On the edit-phone screen, a customer can enter a new number and get an SMS code, but the verification block's validate button does nothing with the typed code. The code should be checked, the number saved as validated, and the screen closed.

Right now EditUserPhoneActivity handles submitting the phone number, but the CodePresenter interface has no entry point for the SMS code. So the validate button in the verification block has nothing to call. I'm adding submitCode(code) to CodePresenter, and EditUserPhoneActivity has to implement it. Any other CodePresenter implementers probably need the method too, and I still need to check them.

In the implementation I read the full number from phoneNumberView with RequirementCell.getFullNumber, so the code is checked against exactly what the customer typed. I show a progress dialog, then call ServiceLocator.api.validatePhoneNumber. On success I dismiss the dialog, update the cached user (only if ServiceLocator.currentScreen really is a User) with the new number and phoneNumberValidated = true, and then finish. On failure I dismiss the dialog and show the server's message in an alert, so the customer can retry. A test should pin down that the dialog is dismissed on both paths, that the user is updated only on success, and that the screen closes only on success.